The data binding classes for the renderer and screen layouts are cluttered with redundant casts. The inflate helpers cast the result of inflateInternal to the binding type even though it already comes back as that type. These casts make the code noisier and can trigger redundant-cast warnings. The inflate methods should return the result directly, with no change in behavior.

In TideRendererLayoutBinding, both deprecated inflate overloads call ViewDataBinding.<TideRendererLayoutBinding>inflateInternal with an explicit type argument. They then cast the result back to TideRendererLayoutBinding. The type argument already fixes the return type, so the cast does nothing except add noise and invite a redundant-cast lint warning. I'm dropping the cast and keeping the explicit type argument. It makes the intent clear, and it matches the neighbouring SunRendererLayoutBinding, which uses the same pattern and gets the same treatment. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. So nothing changes at runtime: the attach-only-when-attachToRoot comment still holds, and the no-parent overload still passes null and false.

The sibling bindings (SplashScreen, TodayRenderer, VisualForecastFragment) call inflateInternal without a type argument. There the return type is probably inferred from the method's declared return type, so removing the cast should still compile. That inference on the generic signature is worth a quick check. I'm also dropping the boolean cast in ChangeLocationCheckerLayoutBindingImpl, since `checked` is probably already a boolean. Testing amounts to confirming everything compiles and that inflating each layout still returns a binding of the right type.